Callers need a way to ask the location helper for the device's current position on demand, without starting a session of updates. Today it only stops tracking. The answer should be the freshest fix known to any enabled provider, and there should be no crash or error when the location permission is missing.

Today LocationHelper is a singleton that can stop tracking, but it has no way to answer "where are we now". Callers that only want one position probably should not start LocationUtil's update session just for a single fix. I'll add getLocation(), which asks the system LocationManager for every enabled provider's last known location and keeps the one with the latest getTime(). Picking a single provider with getBestProvider could return a stale fix when another provider has a newer one. The result is wrapped as an AMapLocation, because callers expect that type.

Edge cases: getLastKnownLocation throws SecurityException when the permission is missing. I catch it and return null, which is also the result when no provider has a fix. Callers must handle null. A test should pin down that the newest fix across providers wins, that no fixes gives null, and that a denied permission gives null instead of an exception.